When an item is opened from the desktop, the start menu or the recents while its home page is still being rebuilt, it should open once the page is ready. Right now there is no single way to open such a waiting item, whichever list it came from.

DesktopItemUtils already rebuilds the home page: it clears the HomeScreenView and refreshes it with a new PageLoadTask. An item the user tapped in the meantime has to be opened afterwards. That pending item may be a desktop ViewItem or an Attributes entry from the start menu or recents. MainActivity has an openItem overload for each type, so the caller would otherwise need to know which one applies.

I'll add a static openItem(MainActivity, Object target, int mode) that checks the target's type. A ViewItem goes to openItem(ViewItem, null). An Attributes goes to openItem(Attributes). Anything else, including null, is ignored. I'm taking the target as an Object so callers can hold whatever kind of item they have. The mode parameter is accepted but not used yet. I also need the Attributes import. A test should confirm each type reaches the right overload and that other objects do nothing.